In the greeting and message code, every method that takes a SyncManager names that parameter `listener`. A SyncManager is not a listener: these classes call it to fetch greetings and calls, store them, read the context and report incoming calls. The message manager also really implements a contact-cache listener, so the word means two different things in one place. I want these parameters, and the comments that mention them, to name what the object is, so readers stop looking for an event interface that doesn't exist. Behaviour must not change at all.

Right now GreetingManager takes a SyncManager called `listener` in its constructor, handleNew, refresh, commitTemp, copyTo and copyRemovable. Its use is plain delegation. The constructor reads getContext and getGreetings from it. commitTemp and handleNew pass it on to Greeting.changeType. copyTo and copyRemovable call storeGreeting on each greeting that getGreetings(true) or getGreetings(false) returns. Nothing subscribes to it or receives callbacks from it. The name is simply wrong for how the object is used.

The cost is confusion, not broken behaviour. MessageManager implements ContactCache.ContactListener and calls contactCache.setListener(this), so "listener" already means a real callback role there. It also takes a SyncManager under the same name, and its comment says incoming items are "passed to the listener". A reader can fairly ask which listener that is. Greeting.changeType has a similar comment saying the listener "is told" after the type is reassigned. That reads like a notification, when the code actually calls storeGreeting to save the greeting.

I'm renaming the parameter to `syncManager` everywhere a SyncManager comes in under the old name. That covers GreetingManager, Greeting.changeType and the MessageManager methods (constructor, load, merge, fetch, markOpened and any others). I thought about renaming the SyncManager type or adding a narrower interface for the storage calls. That would touch every caller and change signatures for no behavioural gain. Only the parameter name misleads, and renaming it keeps every public signature the same apart from the parameter name, which Java callers never see.

The comments need the same care as the code. The Greeting comment should say the greeting is stored after the type changes, so the new type and file name are what get saved. It still has to explain why the order matters: getFileName is derived from type. The MessageManager comment should name syncManager.handleIncomingCall directly instead of "the listener". The ordering comments in GreetingManager stay as they are, because none of the logic changes. That includes the TYPE_DEFAULT throw, setting the default flag before registerGreeting, and calling changeType before registerGreeting in handleNew.

The only real risk in a rename is shadowing or a missed occurrence. I need to check that none of these classes already has a field or local called `syncManager`. Otherwise a bare reference could bind to the wrong thing. With a `this.`-qualified field it would be harmless, but I should confirm. Any leftover `listener` reference inside a renamed method would not compile, so the compiler catches missed spots. The exception is MessageManager, where a field or method that legitimately uses the word "listener" for the contact cache must stay as it is. I'll also grep for javadoc `@param listener` tags on these methods and for the remaining MessageManager methods past markOpened.

There is nothing new to test, since behaviour is identical. The existing suite should pass unchanged, and that is the point. If coverage is thin, a small test with a fake SyncManager is worth having. It would check that refresh with a committed temp greeting calls storeGreeting for the changed type. It would also check that copyRemovable never stores the permanent greeting. That pins the delegation the new name describes.